The SP's single logout endpoint over SOAP enforces the back-channel security policy, but only checks that the caller authenticates somehow. It does not check that the caller is the trusted IdP named as the LogoutRequest's issuer. Back-channel logout should be accepted only when the authenticated caller, by TLS client certificate or basic-auth user, matches the IdP that issued the request.

Today `checkAccessSOAP` passes the request, the response, `spConfig.getBackChannelSecurityPolicy()` and `ENDPOINT_SHORT_NAME` to the endpoint security manager's `checkPermission`. Nothing tells that check which partner the message claims to come from. The reworked `SAML2EndpointSecurityManager` ties client authentication to a trusted partner: a TLS client certificate has to be the partner's primary or secondary signing certificate, and a basic-auth user has to be the user whose logon ID is the partner's name. Its overload takes that partner as a `SAML2TrustedProvider`, and the new artifact resolution servlet already calls it that way. So I resolve the partner from `logoutRequest.getIssuer().getName()` through `saml2Config.getTrustedProvider` and pass it along. `SAML2Config` is already in scope at the SOAP call site, because `postProcessLogoutRequest` uses it, so I add it as a parameter rather than look the configuration up again.

The edge cases are a request with no Issuer and an issuer that is not configured. For a missing issuer I pass null, and `getTrustedProvider` probably returns null for an unknown name. What the manager does with a null partner still needs a look. Its documentation suggests it then falls back to accepting any trusted partner of the configuration, and that fallback should not let a request through in place of the named partner. Tests should pin down three things: a SOAP LogoutRequest passes when the client certificate or basic-auth user matches the issuing IdP; it is refused when the credentials belong to a different trusted partner; and a request with no issuer gets a defined outcome.